The expert list has two problems. First, once a short page of results comes back, infinite scroll stays off until the user pulls to refresh, even if a later load returns a full page. It should come back on whenever a full page arrives. Second, picking a crop in the sub-list of the filter popup hides the popup's content but leaves the popup window itself open. Picking a crop should close the popup properly.

In the load handler, a full page (userList.size() >= 20) increments mStartPage and hides the footer, but it never re-enables load-more. A short page calls irc.setLoadMoreEnabled(false), and the comment says only onRefresh turns it back on. So any later full-page load that does not go through onRefresh leaves scrolling stuck. I'd re-enable load-more in the full-page branch itself rather than trace every caller and add calls there. The flag then always matches the last page received, and I'll update the comment to match. A test should check that a short page followed by a full page leaves load-more enabled and advances mStartPage.

In both sub-list click listeners, the code sets popupLayout to GONE. That blanks the layout inside mPopupWindow, but the window stays showing. It probably still catches touches, and its dismiss handling probably never runs. Calling mPopupWindow.dismiss() fixes both. It is worth checking that any dismiss listener does not rely on popupLayout's visibility, and that the next show does not find the layout still GONE.